The settings screen under "more" no longer lines up with the activity base class it extends. It imports PageConfig from the old common.config package. Its lifecycle overrides still use the old hook names: onRestoreState, onEvent for the activity component, getLayoutResId, getHeaderView, initData, onLoadData, isStatusBarEnabled and getToolbarOptions. The base class now uses different hook names, and the other activities have been moved over to them. This screen needs to follow the same contract so it compiles and behaves like the sibling screens. Its behaviour should not change.

SettingMoreActivity extends BaseActivity2. It overrides a set of hooks under their old names. Its initData loads account info and does the rest of its setup, and almost every other override is empty or returns null or false. The layout hook returns R.layout.activity_setting_more. PageConfig is imported from com.belrerel.news.common.config. PersonSettingActivity, WebPicViewActivity and WebErrorReportActivity are being moved to a different set of names and end up with PageConfig from com.belrerel.news.core.page, so the base class probably declares those names now. If so, this class's @Override annotations no longer match anything and the build fails.

I rename each override to match what its sibling becomes. onRestoreState becomes readArguments. The component hook becomes setupActivityComponent. getLayoutResId becomes getLayoutId, getHeaderView becomes getContentView, and getToolbarOptions becomes getPageConfig. initData becomes initViews, because its body sets up the screen, and onLoadData becomes loadData. isStatusBarEnabled becomes isImmersive, and it widens to public to match the siblings, which declare it public. The bodies stay exactly as they are, so the account info still loads in the view-setup hook and every other hook keeps its current body.

One point needs care. initData used to hold real work, so I need to make sure that BaseActivity2 calls initViews at an appropriate point in onCreate. The other import paths, BaseEvent and NetworkUtils from common, stay as they are, which matches the siblings. A check should confirm the class compiles against the updated base, the screen still shows account info when it opens, and the page is still not immersive.